The level-icon loading in the room task view uses Glide target and transition types whose names (`i_2`, `d_2`) say nothing about what they are. This makes the callback hard to read and review. It should use Glide's readable API names, matching the other views being updated to the same names. Behaviour must not change.

Today, when a task has a level icon, the view makes `levelIconView` visible and asks Glide for a bitmap of `taskInfo.levelIcon`. It passes an anonymous subclass of `i_2<Bitmap>` whose override `d` receives the bitmap plus a transition typed `d_2`. The callback marks the bitmap as `DENSITY_XXHIGH` so it scales to the screen. Any exception from starting the load is only logged. Nothing is broken functionally; the problem is that the target and transition types are unclear. I plan to refer to them as `CustomTarget` and `Transition`, through imports. The lyric views already move their transition parameter to `Transition`.

The risk is the override. It only compiles and runs if the new names denote the same types the callback already satisfies. The method `d` must still be the abstract resource-ready hook. The no-argument constructor must also still exist, since this view passes no size, unlike the lyric views. I still need to check that. The chain calls `u`, `b`, `k1` and `X0` stay as they are. A test should confirm that the project compiles and that a loaded icon still ends up with xxhdpi density, sizing a 144 px image as 48 dp.